Employees whose status reads "غير نشط" (inactive) are counted as active, because the status contains the Arabic word for active. Planning figures that depend on the active headcount come out inflated. Statuses that carry the Arabic negation should no longer count as active.

`activeEmployees` keeps an employee when the status is blank, when it contains "نشط" ignoring case, or when it equals "active" ignoring case. The Arabic way to say inactive is "غير نشط", which still contains "نشط", so the substring test matches exactly the employees it should drop. That is the whole bug. Blank statuses and the English "active" are not involved and can stay as they are.

The smallest fix is to keep the substring test and also require that the status does not contain "غير". A fixed list of allowed statuses would be stricter, but it would reject variants such as "نشط حاليا" that probably work today. Any status with "غير" anywhere will now be excluded, which matches the intended meaning. The KDoc needs the same update. Tests should cover "نشط" kept, "غير نشط" dropped, blank kept, and "Active" kept.